Server replies that carry real JSON booleans (true/false) are not read correctly into boolean fields by the shared Gson that API requests use for replies. Flags in replies must come through as sent, with numeric fields beside them still parsing.

Replies are parsed through the shared Gson held on BaseApiRequest. The trouble is probably in how that instance is configured. A boolean adapter that expects only numbers or strings, or a lenient setup tuned for other reply shapes, would choke on or misread a literal true. I need to look at how the instance is built and fix it at that point. Patching each reply bean to work around it would miss the next bean that has a flag. Any special handling that older replies rely on must keep working, such as 0/1 numbers or null replies, which should still count as a parse failure.

The test should not depend on any real reply bean. It should use a small nested class with one boolean and one int field, parsed from an object that holds true and 2. It should then check that the flag is on and the number is exactly 2, so a fix for booleans cannot quietly break numeric fields. It can sit in the existing Robolectric test class, since it only needs BaseApiRequest.gson.